On the answer-paper evaluation screen, the "Fetching file from server..." spinner can outlive the screen or get stuck. If the user leaves while the file is downloading, the app can still try to show the dialog or open the editor on a closed screen. If the download throws, the spinner never goes away. The spinner should always close, and nothing should run on a screen that has gone.

Today a background thread fetches the file. It posts the ProgressDialog creation to the UI thread with runOnUiThread, then posts a second block that dismisses progDailog and goes on into the editor setup. Neither post checks whether the activity is still alive. If the user backs out mid-download, the show post can build a dialog against a destroyed context, and the dismiss post then drives the editor on a finished activity. In the catch branch only the Glide disk cache is cleared, so a failed fetch leaves the spinner on screen. onDestroy never dismisses progDailog either, which probably leaks the window.

I'll keep the existing threading and add guards rather than restructure. The show post returns early on isDestroyed(). The completion post still dismisses first, so the spinner always goes, then returns on isFinishing() or isDestroyed() before touching the editor. The catch branch posts its own dismiss. onDestroy dismisses the dialog too, covering a dialog that is shown but never reaches its dismiss post. The student list screen needs the same onPostExecute guard and onDestroy dismiss. A test should cover leaving during a download and a forced fetch exception, and check that no dialog is left and no editor opens.